The chat list's long-press menu offers "Leave group" and "Clear chat", but nothing checks that these actions work end to end. Leaving a group should remove it from the server and drop its row from the list. Clearing a direct chat should empty its messages on the server, and opening that chat afterwards should show the empty state rather than old messages. Without coverage, a regression in either path could ship unnoticed. The wanted outcome is an instrumented test in the chat jobs suite that exercises both flows through the real UI.

ChatJobsTest already drives the chat screens through AppShell. It opens a fragment, waits for it, finds rows by their text and asserts against the repository. One existing test checks the muted flag on a membership. The long-press sheet, ChatRoomInfoBS, has items for leaving and clearing, but no test covers what happens when they are tapped. I want one test that covers both actions. They share the same setup and the same entry point, the long press on a row in membersRv.

For setup, I create a group whose title ends in System.nanoTime() so reruns don't collide. I also open a personal chat with u3 and send a message into each, so there is something to clear and both rows appear. Leaving the group needs two checks. The server check runs getAllGroups filtered by the title and expects an empty list. The UI check expects no child of the list to have text containing the title. I use AppShell.idle with those conditions because the server and the list update asynchronously.

The direct chat row shows up under the other user's name, "Meera Das". I am assuming that is u3's display name, which I should confirm against the fixtures. After "Clear chat", getMessages for the DM should return no messages. The interesting edge is the UI. Opening the chat must not show stale cached messages, so I assert that chatRecyclerview is GONE and emptyView is VISIBLE in ChatWindowFragment. Running both flows in one test also checks that the list still works after a row has been removed from it.